The toolbar UI reads its docking and floating colours, and the overflow switch, through style keys whose names (BooleanStyleKeyC, ProgressBarProgressRegion, ScrollBarThumbRegion, SliderThumbRegion, SliderTrackRegion) belong to other components or say nothing. This makes the style lookups hard to read and easy to wire wrongly. Each value should come from a key named for the toolbar property it controls.

Today installStyle in CezanneToolBarUI fills dockingBorderColor, floatingBorderColor, dockingColor and floatingColor by calling getColor on keys called BooleanStyleKeyC, ProgressBarProgressRegion, ScrollBarThumbRegion and SliderThumbRegion. It decides whether to install ToolBarOverflowHandler from SliderTrackRegion.getValue. Those names point at progress bars, scroll bars and sliders, or at a boolean, so a reader cannot tell which toolbar setting each one supplies. The desktop pane, title pane and tabbed-region UIs are moving to descriptive key constants in the same way, the title pane and tabbed-region UIs with getValueOrDefault, so I follow that pattern here rather than only renaming the fields.

I switch the four colours to DOCKING_BORDER_COLOR, FLOATING_BORDER_COLOR, DOCKING_COLOR and FLOATING_COLOR through getValueOrDefault, and the overflow check to OVERFLOW_ENABLED.getValue. I keep getValue for the overflow flag because the old call used it. Whether getValue can return null when no value is set still needs a look, since booleanValue() is called on the result. I also need to confirm these constants exist where the toolbar UI can see them, and that their defaults match the values the old keys gave. A test should check that the four colours and the overflow layout come out the same for the default style as they did before.